The self-update download in LoadHelper misbehaves in several ways. The download folder is resolved relative to the process rather than on external storage. After a successful download, the installer can open a stale APK from an earlier update, because the download manager saves under another name when the file already exists. Querying a previous download that cannot be read yields nothing usable. Install() compares the saved file name with == instead of by content. Updates should install the file that was actually downloaded and should fail cleanly.

Today BtnStart and GetApkDir both build the folder with new File(DOWNLOAD_FOLDER_NAME). That is a relative path, so the directory BtnStart creates and the path GetApkDir reports are not under external storage. The download itself probably goes to the public external dir, so both places need Environment.getExternalStorageDirectory() as the parent. The completion receiver installs GetApkPath(), but the download provider renames the file when that name is taken, for example to "name-1.apk". In that case the installer opens the earlier update's file. Recomputing a path from the folder can't tell these apart, so I ask the manager itself with downloadManagerPro.getFileName(downloadId).

GetPreIntData starts with null and keeps null if getBytesAndStatus throws. I'll start it at {-1, -1, 0} so a failed query reads as "no download", and callers that index into the array don't crash. Install() compares lastName=="" by reference, and GetPreFileName may return null. I'll check for null and then use equals(""). For tests, the Robolectric request shadow should mimic the renaming. The test then plants an earlier file at GetApkPath() and checks that the new destination differs from it. It should then assert that the installed file is the real destination, not the old one.